The data-binding implementation classes refer to a DataBindingComponent type in a package called "unnamed". That package is unclear and does not belong to the androidx data-binding library these classes build on. They should use androidx.databinding.DataBindingComponent so that they compile and match their ViewDataBinding base.

NotificationZoneExpiredAdapterBindingImpl imports DataBindingComponent from "unnamed". Its public constructor also spells out the fully qualified unnamed.DataBindingComponent, even though the class extends a binding built on androidx.databinding.ViewDataBinding. The private constructor uses the simple name, so today it resolves through the same import. The public constructor passes bindingComponent into mapBindings and then into the private constructor. If the component type doesn't match what ViewDataBinding expects, the class probably won't compile, or it will disagree with the generated binding base class.

The fix is to point both the import and the qualified name in the public constructor at androidx.databinding.DataBindingComponent. I'll keep the qualified form rather than collapse it to the simple name, so this file stays consistent with the sibling Impl classes that use the same style. The same swap is needed in the other binding Impl classes. Some of them, such as DeleteAccActivityBindingImpl, also qualify the private constructor. I should also check that nothing else in the project still refers to the "unnamed" package. A build that compiles these bindings and inflates one layout through them is the real check.